When a batch of incoming IM messages contains one message that no parser recognises, or a non-private text message, the receiver stops processing. Earlier messages in the batch are then never delivered to listeners. Every recognisable message in a batch should still be dispatched.

Right now onNewMessages walks the list from the last index down to zero. If both parseTimMessage and parseRoomMessage return null for an entry, the method returns false at once. In the branch that hands a non-private text to the C2CPartnerListener set, it returns handleSucess. Both exits leave the whole method, so any messages at lower indices are dropped silently. The fix is to treat those two cases as per-message decisions. An unparseable message is skipped. A non-private text, once given to the partner listeners, moves on to the next iteration with continue, so it still never reaches the private listeners.

I am not restructuring the loop or collecting messages into a list first, because continue keeps the existing order and listener semantics intact. One thing changes: the return value is now whatever handleSucess ends up as after the loop, not false on the first unknown message. I still need to check how callers read that value. A test should feed a batch with an unparseable message or a non-private text at the end of the list and assert that the messages before it still reach their listeners.